When connectivity changes while the all-services web screen is open, its page does not reload, so someone who loses and regains the network is left with a stale or failed page. A connectivity change should reload the page that screen was given.

Right now the test for AllServiceWebActivity checks that the WebView's last loaded URL is the "url" extra once the main looper idles, then opens the screen again with a "webId" extra. Nothing proves the page reacts to network changes, and the app probably never receives them. A NetWorkStateReceiver exists, but it is not registered anywhere that a CONNECTIVITY_ACTION broadcast would reach it. I'll register it at runtime in MyApplication.onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, so it lives as long as the app. I prefer that to a manifest entry, because newer Android versions likely stop delivering that implicit broadcast to manifest receivers. How the receiver reaches the open activity and makes it reload still needs a look.

The test has to tell a reload apart from the first load. So I'll keep the WebView as a local, point it at "about:blank", send the connectivity broadcast through the application context, and waitUntil the last loaded URL is the original url again. Broadcast delivery may not be immediate, so polling is better than a single idle followed by an assert. The test needs an import of ConnectivityManager.